In AppUtils, a couple of local variable names no longer match what they hold, and that makes the code harder to read. The MAC-address builder uses a StringBuilder called `res1`. The screen-size helper returns a value called `toastMsg`, though it is a size code and has nothing to do with toasts. Rename these locals so each one says what it holds. Behavior and return values must stay exactly the same.

Right now the MAC routine builds its string in a StringBuilder named `res1`. For each byte it appends a two-digit uppercase hex value plus a colon. If the builder is not empty, it drops the last character. Then it calls toString and strips every colon with replaceAll, so the result is a plain hex string. In `getScreenSizeName`, the size is masked out of the screen layout, and a switch sets a string called `toastMsg` to "L", "N" or "XL". SMALL, NORMAL and the default case all give "N". That name looks like it was copied from toast code and misleads anyone reading the method. `res1` says nothing about what it holds.

I'm renaming them to `macAddress` and `sizeName`, touching every use in their scopes. I'm leaving the logic alone on purpose. The trailing-colon trim is redundant, since every colon is removed afterwards anyway. Collapsing the duplicate "N" cases is also tempting. Both would be real changes, though, and this is meant to be a pure rename. The empty-array case still returns an empty string, the null case still returns "" early, and `r` keeps its name. Both variables are method-local, so no callers change. The existing comment, which gives an example of the output, still holds. A test should confirm the MAC output for a known six-byte array and the mapping for each screen-size constant.